The response-building branches in MetadataQueryActor are hard to read. Each suffix branch (seek plan, alternate plan, tags, plan, paths, dispatchers, and the default report) copies `expiry` into a throwaway local before using it. Each branch also stores the result of `aDw.MODULE$.a()`, which is an `HttpProtocol`, in a variable named as if it held headers. Readers have to check whether the copy matters and what the fourth constructor argument really is. I want these branches cleaned up so the code says what it does. Every response must keep the same status, entity, expiry value and protocol.

Today, once a query resolves successfully, `MetadataQueryActor` branches on the request path suffix. Each of the seven branches builds an `HttpEntity` from the provider's output and fetches a `StatusCode` from `aDw.MODULE$.d()`. Before that status lookup it assigns `expiry` to a new local `anZ expiryCopy`; after it, it fetches an `HttpProtocol` from `aDw.MODULE$.a()` into a local called `httpHeaders`, and passes all four into `new HttpResponse(...)`. That response is wrapped by `liftQuery` and finished with `buildResponse()`.

There are two problems, and both are about reading, not behaviour. The `expiryCopy` local is a plain reference copy that is never reassigned between assignment and use, so it adds nothing. A reader has to stop and confirm that. The `httpHeaders` name is wrong: the declared type is `HttpProtocol`, so the name suggests a header collection is being passed. That is exactly the confusion to avoid in a constructor call whose positional arguments are otherwise unlabeled. The same pattern repeats in all seven branches, so the noise is multiplied. Sibling classes like `EventMapper` and `QueryHandler` get the same treatment: redundant alias locals go away and names start to mean something.

My plan is to drop the `expiryCopy` local and pass `expiry` straight into the `HttpResponse` constructor. I'll also rename `httpHeaders` to `protocol` in every branch. The call order of `aDw.MODULE$.d()` before `aDw.MODULE$.a()` stays as it is. I keep the separate `status` and `protocol` locals instead of inlining them, because they label the otherwise opaque `aDw.MODULE$` accessors. Those accessor names are unclear on their own, so a typed local is the cheapest documentation.

A bigger refactor is tempting: pull the repeated status/protocol/`HttpResponse`/`liftQuery` tail into one helper that takes an `HttpEntity`. The duplication clearly invites it. I'm holding back for now so this stays a purely mechanical rename-and-inline with an obvious equivalence, which keeps the review trivial. A helper can follow separately once this is in.

For edge cases, the one thing to check is that `expiry` is not modified between where the copy used to be taken and where it is used. Within each branch the copy was taken immediately before the `status` lookup and used in the same statement that builds the response. Nothing in between touches `expiry`, so passing it directly is equivalent. The `anZ` type of the old local also has to match what the constructor's third parameter expects, which it already did since the old code compiled with it. The renamed `protocol` local must not clash with any other `protocol` name in scope in this method. That needs a quick look, but these are block-scoped locals inside each branch, so a clash is unlikely. The `Left` handling in the else path stays as it is.

Nothing outside this method needs changing, since no signature changes. For tests, an existing or new test should send a query for each suffix: seek plan, alternate plan, tags, plan, paths, dispatchers, and one with no matching suffix for the report path. It should assert that the response carries the expected status and protocol and the same expiry as before. It should also check that the entity body matches the provider's output. That pins down that the cleanup left every branch's response the same.